The point edit handles, including MeasurePointHandle, still take the older edit context type from the lightspeed edit package in their overridden callbacks. The edit handle framework now passes the lightspeed editor's edit context instead. These overrides need to accept that type again so the handles compile against the current base class and keep turning view points into edit results.

MeasurePointHandle overrides createEditHandleResult from PointEditHandle with an EditContext parameter. It truncates the view point's x and y to int and asks pointHandle.getEditResult for a result. EventDispatch.toHandleResult then wraps that result together with the AWT event and the interaction status. The base handle signature is moving to TLspEditContext from the editor package. Once it does, this method no longer overrides anything and compilation fails. The fix is a parameter type swap plus the matching import. The truncation stays as is and so does the comment about it. The context is passed straight through, so this file has no calls to adjust.

The other handles, PointEditHandle3, ExtrudedPointHandle and ElevationPointHandle, get the same swap, including their FX and process/canActivate overloads. ElevationPointHandle also has to read the view through getObjectContext() where it used getPrimaryView(). Whether pointHandle.getEditResult already accepts TLspEditContext still needs a look. A test should confirm that the handle still builds its result from truncated coordinates, for example 10.9 becoming 10.